The headset battery screen has fallen out of step with the rest of the app. The shared logged-in activity base has renamed its lifecycle and title-bar hooks, and the battery monitor has moved packages with a renamed level getter. Other screens already follow the new names. This screen should follow them too, so that it builds and behaves as before. It should show the current level on entry, update as the headset reports changes, stop listening on teardown, and keep its refresh button in the title bar. Tapping refresh should ask the headset to report its state again.

Today this activity still overrides the old hooks of AbsActivityLogin: doOnCreate, doOnDestroy, getStyle, getMenuType, getMenuIcon, getMenuClickListener and onStateChanged. It imports BatteryListener and BatteryMonitor from the device.battery package and reads the first value with getLevel(). The other activities built on the same base now use onAccountReady, onReleaseWithAccount, getLeftTitleMode, getRightTitleMode, getRightTitleClickListener and onCenterType, and they import from device.state. So this screen's overrides probably no longer match anything in the parent, and its imports point at a package the battery classes have left. The screen also constructs a BatteryLevelListener and a RefreshClickListener, but the file has no such classes yet.

I could add bridge methods with the old names to the base class. I would rather rename in place, because the sibling activities already moved to the new names, and keeping two sets of names would let a stale override compile without ever being called. So I'll rename each override one-to-one and keep its body and return values: left title mode 2, right title mode 5, and the battery_refresh_selector drawable as the right-title icon. Each super call must follow its method's rename. The imports move to device.state, and the initial read becomes getBatteryLevel().

I'll add the two helpers as static nested classes that hold the activity through a constructor argument. RefreshClickListener's onClick calls MiniCMDUtil.getInstance().queryDeviceInfo(), so that import comes in. BatteryLevelListener implements onBatteryLevelChanged and passes the level on through a method named access$2200. That name is unclear, and I still need to check that it resolves and ends up in updateBatteryLevel. Two comments still say the listener is registered and removed in doOnCreate. They will be stale after the rename, though the code does not depend on them. I also need to look at whether a getRightTitleIcon hook really exists in the base, since the siblings shown only use getRightTitleMode, getRightTitleText and getRightTitleClickListener.

Tests should check three things. First, onAccountReady shows BatteryMonitor's getBatteryLevel() value. Second, a level pushed through the listener updates the display. Third, onReleaseWithAccount calls removeListener with that same listener instance, so no callback reaches a finished activity. A click on the title-bar button should call queryDeviceInfo exactly once. The title-bar hooks should return 2 and 5 and the refresh icon, so the layout is the same as before.